The MCC type screen comes up empty. After the MCC types finish loading, the pull-to-refresh spinner stops, but no rows appear, so a user cannot pick a type and go on to the MCC list. The screen should list each loaded type by its name. Tapping a row should open the MCC list for that type, as it is meant to. It should still pass along the same "type" extra it received, so that a code chosen on the next screen comes back to whoever opened this one.

Right now `onMccTypeData` only calls `finishRefresh()` and drops the list it receives, so the adapter never gets data. Setup in `onCreate` assigns `mAdapter` to the recycler view, but nothing there creates it. It is probably still null at that point, which would leave the list without an adapter. The activity listens for clicks as `OnRecycleItemClickListener<LifeMccType>` and reads `fineClass` as the "belongNum" extra. `LifeMccTypeAdapter` appears to take its click listener in the constructor and to work with `LifeMccDetailBean` rows, so the listener type does not match what the adapter will call back with.

I will not write a new adapter for `LifeMccType`. I will reuse `LifeMccTypeAdapter` as it is: build it with `this` in `onCreate` before it is attached, and map each loaded type to a `LifeMccDetailBean` whose `mccName` is the type's `fineClass`. A type only needs its name shown, and that name is also the key for the next screen. The listener generic and `onItemClick` then switch to `LifeMccDetailBean`, and "belongNum" comes from `mccName`. That value is the same `fineClass` string as before, so `LifeMccListActivity` gets the same input. The "type" extra is still forwarded unchanged, which means it is null when this screen was opened without it.

For edge cases: when `data` is null the mapping yields null, so I need to check that the adapter's `replace` accepts null and clears or ignores it without crashing. An empty list should show an empty screen, and the refresh should finish in every case. A test should load a few types and confirm the row count and the names shown. It should then tap a row and confirm the intent carries that type's `fineClass` as "belongNum", along with the original "type" extra or null.